The socket server tests only ever send a frame in a single write, so nothing checks what happens when a frame reaches the server in several reads, which real TCP traffic can do. I want coverage showing that a frame split across two writes still gets its normal reply.

Today SocketServerTest's send helper takes one frame string, writes it, flushes, and reads the reply. The server therefore probably always sees a whole frame in one read, and a split-frame path is never exercised. A frame arriving in fragments is ordinary TCP behaviour, so the tests should cover it. I would rather widen send to accept several pieces than write a separate helper. The existing single-frame calls keep working unchanged through the varargs. Each piece is written and flushed, then the helper sleeps 200 ms so the server very likely reads the pieces separately. That is a timing heuristic, not a guarantee, but it is the simplest client-side way to make the fragmentation likely.

The new test sends "!!0700" and then "00" plus the Base64 of "{}". The header is split away from the rest of the frame. The test asserts that the first four bytes of the reply are "!!07", so the server must reassemble the frame and still answer with the matching code. Whether the server already buffers partial reads still needs a look. If it does not, this test should fail until it does.